The offline cache's "caching" page, which lists downloads that are still in progress, does not build against the database and reactive libraries the project actually uses. Its query builder, query conditions and refresh handle are written with short names that do not resolve. The page should build and behave as intended. It should show the class, mock exam, exchange PDF, question bank and teacher sections only when unfinished downloads of that kind are stored, and it should refresh without piling up timers. Until this works, users cannot see or manage downloads that are still running.

Right now the fragment imports a type called `n.d.a.m.g` and treats it as the result of `dao.queryBuilder()`. It adds conditions through `a(...)` and reads results through `d()`. The property conditions are `c(1)` and `a(...)`, and the last one takes either a list of types or a single number. The refresh handle is typed `l.a.b0.c`, and the same type appears in the overridden `ClickHelper.DisposableCallback.getDisposable`. It is unclear what these names refer to, and none of them lines up with greenDAO's `org.greenrobot.greendao.query.QueryBuilder` or with RxJava's `Disposable`. So the page cannot compile against the real libraries.

I have to work out what each call means from how it is used. `queryBuilder()` gives a builder, the call that takes conditions is `where`, and the call that returns `List<TextDownBean>` is `list()`. On a property, the overload that takes `types` (a list holding 0 and 1) must be `in`, and the one that takes a plain number must be `eq`. For `c(1)` on `DownState`, the page lists caching, meaning unfinished, work. The downloading courseware screen sets `setDownState(1)` on the matching record when a task completes. So state 1 probably means finished, and the filter is `notEq(1)`. That reading matters most, because getting it wrong would flip which sections appear.

I could keep the odd names and supply small adapter types, or add an aliasing dependency. I reject both. They hide the real API, and they would have to be kept in step with other screens that already move to plain greenDAO and EventBus calls, such as `DownloadingCwareFragment` switching to `EventBus.getDefault().post` and `queryBuilder.build().list()`. I will write `QueryBuilder` as a normal import. I will write the disposable as the fully qualified `io.reactivex.disposables.Disposable`, both for the field and for the callback parameter, so that it matches whatever signature `ClickHelper.DisposableCallback` declares. I still need to check that interface, because the override has to agree with it exactly.

The conditions themselves stay as they are. Classes use `DownType` in 0 or 1, mocks use 2, exchange PDFs use 3 and teachers use 6, each combined with the state filter. The question bank section queries `TextDownTaskInfoDao` with only `DownType` eq 4 and no state condition, and I will leave that alone. Empty or null results already fall through to hiding the layout and its cut line, through `StringUtils2.hasItems` or the explicit null/empty/first-element check in the class branch. The 600 ms delayed refresh still disposes any earlier `refreshDisposable` before it keeps the new one, so fast repeated events cancel the earlier pending refresh.

Other parts need a look too. `CoursewareFileManager` now stores tasks it queues in the `TextDownTaskInfo` table and reloads them, which is what feeds the question bank section here. Every other screen that still uses the unresolved builder or EventBus names needs the same treatment. The project's dependencies must actually include greenDAO and RxJava 2 under those package names.

A Robolectric test around this fragment should store `TextDownBean` records with different types and states and then check visibility. An unfinished type 0 or type 1 record should show the class section. A record in state 1 should not show any section. Unfinished types 2, 3 and 6 should each show only their own section. A stored `TextDownTaskInfo` of type 4 should show the question bank section. The test should also reset the DAO session between tests so that records do not leak from one run into the next.